The general view helpers in our Robolectric tests (clicking a view or a labelled control, typing into a field, reading the last toast, reading and clicking in a dialog, checking or awaiting on-screen text) live on the account test helper, Acct. Settings and misc tests, like ShakeTest, have to reach into the account package just to click or read a toast. These helpers should live in the shared start test package so any test can use them. Account-specific helpers like signedIn, row and loginScreen stay where they are.

Right now CoinsTest and the other suites call Acct.click, Acct.lastToast, Acct.dialogText, Acct.clickInDialog, Acct.shows, Acct.await and Acct.type. None of these are about accounts. They only poke at views, toasts and dialogs. Meanwhile Acct.row, Acct.signedIn, Acct.loginScreen, Acct.login, Acct.register and Acct.mine are tied to the mine tab and the login flow. The mix makes SettingsTest and ShakeTest depend on the account helper for plain UI work. I want the generic helpers in a Views class next to Start in com.selneria.start, which the tests already rely on for follow, idleUntil and visibleText.

I'm moving these methods as they are, with their current behaviour, rather than wrapping them. A thin delegate left in Acct would keep two names for the same thing. Acct.row stays in Acct for now even though it returns a view, because it is looked up by a row label on account and settings screens. Both click overloads move: the one taking a view and the one taking an activity plus label, which CouponTest uses for "登录". Inside Acct, login and register probably use these helpers too, so they need to call Views instead. Every test that used the moved helpers needs the import and its calls rewritten: CoinsTest, LoginTest, SettingsTest, ShakeTest, ThirdPartyLoginTest, CouponTest and probably others.

This is a pure refactor, so no new tests are needed. The existing suites must still pass with the same assertions: toast texts, dialog texts and the idleUntil timeouts stay unchanged. One thing to check after the move is that nothing in Acct still refers to the old methods.